The composable lambda classes in app.ui.components, IntrinsicSizeLambda among them, refer to the Compose runtime through opaque names like o0.n_2 and o0.r_2 and calls like A() and P(). That makes the skip-check code hard to read and review, and it ties the classes to names nobody recognizes. I want these classes to speak in terms of the real Compose Composer API for the composer type, the "is skipping" check and "skip to group end", with unchanged behavior. The intent should be obvious to anyone who knows Compose.

IntrinsicSizeLambda dispatches on kind. Kinds 0 and 1 cast p1 to o0.n_2 so the call lands on the composable invoke overload rather than recursing into the generic Function2 invoke. Inside that overload, both kind 0 and the else branch check whether (changed and 0xb) == 2. If so, they cast to o0.r_2, call A(), and if that is true they call P() and return early. The code itself says what these mean. The comments describe a skip check when nothing changed, and the sibling classes use the same pattern. So o0.n_2 and o0.r_2 both stand for the Composer, A() is skipping, and P() is skipToGroupEnd().

I am replacing those names with androidx.compose.runtime.Composer, skipping and skipToGroupEnd(), and adding the import. The same rename is happening in ContentSlotLambda, ButtonLambda and ContentLambda, so the vocabulary stays consistent across files. The cast in the generic invoke has to change as well. It should still cast to Composer, so the composable overload is chosen and kinds 0 and 1 with any other argument still throw ClassCastException. The composer-as-Composer cast inside the skip check becomes redundant, but I keep it as a local so the body stays parallel with the other files. The 0xb mask and the kinds 2 to 9 measureIntrinsic branches stay untouched.

A test should show three things. With changed bits equal to 2 and a composer that reports skipping, kinds 0 and 1 call skipToGroupEnd and draw nothing. Otherwise they draw the default line. Passing a non-Composer to kind 0 or 1 through the generic invoke still throws ClassCastException.